The set-schedule amount entry screen's view model factory no longer builds against the shared UI components it uses. The cell list model, the amount keyboard, the button view model and the horizontal button stack now take differently named constructor arguments, and text resolution is now done through the resources object. The factory needs to work with those components again. The screen must look and behave exactly as before: same cells, same disabled next button with the formatted amount, the same stable keys, and each schedule button still showing its own text and firing its own callback.

Today the factory builds everything with named arguments that the components probably no longer accept. It passes topSection, bottomSection and the three view models to AmountEntryCellListModel. It gives AmountKeyboardViewModel a keyClickListener and gives ButtonViewModel an onClickListener. It calls a free resolveText(resources, …) in formatAmount. It builds HorizontalButtonStackViewModel with primary and secondary text and click handlers plus isLoading = false. Since the arguments are named, each mismatch is a compile error rather than a silent change in behavior, so the work is to map each old argument onto the new name that means the same thing.

I keep named arguments rather than switching to positional ones. The button stack is the risky spot: it now thinks in start and end positions rather than primary and secondary. Today the main CTA text goes with onRemoveClickListener and the update text goes with onUpdateClickListener. I have to keep those pairs together and only decide where each sits. The update pair goes in the start slot and the main/remove pair in the end slot. The explicit isLoading = false has no counterpart to pass. I assume the new stack defaults to not loading, but I still need to check that, since a default of true would show a spinner. The setUniqueKey calls, the enabled = false on the next button and the list instances shared with the exposed fields stay as they are, so diffing and state updates keep working.

Callers and the other view models may need checking for the same renames. A test should confirm that tapping the start button calls the update callback and tapping the end button calls the remove callback, with the matching texts. It should also check that key presses reach onKeyPressed, that the next button starts disabled with the formatted amount, and that the unique keys are unchanged.